The task runnable that multiplexes many small jobs by kind number does not build. Its cases call classes, fields and helpers that this project does not have or cannot reach: an app config type, a player wrapper, a request future, a scanner callback, a stream holder, a private Guava helper and several package-private listener fields. I want the class to compile against the libraries the app actually ships: WorkManager, kotlinx coroutines, the YouTube player library, ExoPlayer, Firebase and Fetch. Each kind that still has a job should keep doing it. Until this is fixed, the app cannot be built.

Today run() switches on a kind number and casts first and second to whatever that kind expects. Many of those casts and member accesses do not resolve. Kind 3 casts to AppConfig and reads a public state field. Kinds 19 and 25 cast to a CallbackScope. Kind 28 and the default case use a Player2 and iterate player.getListeners(). Kinds 10, 11, 12, 15 and 16 reach into EventDispatcher.listener directly. Kind 17 calls Callables.trySetName, which is not something I can call from here. Kinds 22–24 poke at Firebase Perf internals such as sharedPref, syncCollectCpuMetric and cpuMetricReadings. None of this compiles as it stands.

My approach is to point each case at the real type behind it and use the public entry points those types offer, instead of rebuilding the internals by hand. Kind 3 becomes a ConstraintTracker notifying its ConstraintListener list through onConstraintChanged(getState()), still in list order. Kinds 19 and 25 take a kotlinx ProducerScope, and FlowSend.sendBlocking already accepts that. The dispatchers get the methods decoderReleased, disabled, audioSinkError, enabled and videoSizeChanged in place of their listener field. The profile-installer handler comes from HandlerCompat.createAsync, still only on API 28 and later. The player cases go to YouTubePlayerBridge's sendVideoId and sendPlaybackQualityChange, which fan out to listeners themselves. The perf cases call deviceCacheManager.setContext and collectOnce. For kind 2, the query delegate gets onQuery(str, emptyList()), so the SQL text is now actually passed. For kinds 6 and 7, the adapters call actions.showBanner, which the downloads screen treats as removing the download.

For kinds 4, 13, 18, 26 and 27, the supporting types are gone or their behavior belongs elsewhere. These are the request future, the audio-track release with its executor bookkeeping, the app-check stored-token call, the barcode result intent and the stream enqueue. I drop these cases rather than fake their types. The catch is that an unmatched kind falls to default, which casts second to YouTubePlayerBridge. Any caller still building a TaskRunnable with 4, 13, 18, 26 or 27 would then throw ClassCastException. I still need to check every construction site.

For kind 17 I keep a small private helper. It calls setName on the thread, returns true, and returns false if setName throws SecurityException. The restore logic stays the same: the old name comes back on both the normal path and the throwing path, only when the rename succeeded, and the throwable is rethrown unchanged.

Some delegations need checking before I trust the comments left in place. I need to confirm that setContext still opens preferences only once and only for a non-null context. I need to confirm that collectOnce still drops a null reading, since the comments in cases 23 and 24 claim that. I also need to confirm that the bridge parses playbackQuality.name() back into the same quality, since it works from strings. The case 3 comment should now say "tracker" rather than "config". The removed imports, and the corresponding imports in the sibling dispatcher, need to match.

A test should cover three things. For kind 17, it should check that the thread name is restored when the runnable throws, and left alone when renaming is refused. For kind 3, it should check that listeners are notified in order with the tracker's state. For the default and 28 cases, it should check that listeners registered on the bridge receive the video id and quality.